Some quoted messages break the conversation list. A quote carrying only a date and no message id can make the row fail to bind, since the quote's click target assumes a reference that such a quote lacks. A quoted message whose text contains a link should keep its quote separate from the body when the row is bound again, but the cached quote data is not reset alongside the text while links are pending. Recycled rows can also keep the previous message's flag or reminder markers and quote sender or time. Each row should show only its own message.

In the bind code of MessageListAdapter, whenever a quote is present, the adapter builds a fresh Elements.ElementTag from cachedQuoteTag.ownerId, cachedQuoteTag.localId and cachedQuoteTime. It does this for quoteTopLine, quoteSenderName, quoteTime, quoteView and quoteTextView. A quote written as "[quote date=...]" has no msgid, so hasQuote is probably true while cachedQuoteTag is null, and the first of those constructor calls fails. The quote text itself is fine. Only the tagging assumes a reference exists.

For that I want one small static helper, makeQuoteTag, that returns null when the ref is null and builds the tag otherwise. I'll use it at all five places. I could instead wrap each site in its own null check, or skip the quote block whenever the ref is missing. But skipping the block would hide a quote that should still show its text and date. Separate checks would repeat the same condition five times. With a null tag the views still carry no target, and the existing click listener then gets a view with no tag. That listener needs a look to confirm it ignores a null tag.

Recycled rows are the second problem. The flag and reminder layouts on both the left and right side are only wired up inside a condition. When the condition is false, whatever visibility a previous row left behind stays on screen. I'll add else branches that set flagLeftLayout, reminderLeftLayout, flagRightLayout and reminderRightLayout to GONE. The quote sender and quote time have the same gap. If this message has no sender or no time, those views keep the old text, tag and listener. I'll clear their text, set the tags to null and drop the listeners, and do the same for quoteTopLine when it exists. That follows the comment already in the code, which says tags and listeners are set or cleared on every bind.

The third problem is links. When linkList is non-empty, msg.formattedText is set to null so the text gets rebuilt once the links resolve. The quote fields on the message, quoteText, quoteTime, quoteSender and quoteRef, survive that reset. They probably end up out of step with the text that is rebuilt later, and the quote may then not stay cut from the body on a second bind. I'll reset them together with formattedText: null for the text, sender and ref, and -1 for the time. That way the quote is parsed again from the same source as the body. When there are no links, the cached formatted text is still restored as it is now.

There are a few edge cases. A quote can have a date but no sender, in which case quoteTime shows the date but gets no tag, as today. A quote can have a sender but no reference, in which case the sender name shows but the tag is null. quoteTopLine may be absent in some layouts, so every access keeps its null guard. quoteSenderName and quoteTime are guarded too in the new else branches.

A conversation test should pin down two messages. The first has a quote with only a date and the body "Ответ"; its row should show "Привет" in the quote text view and a body that starts with "Ответ". The second has a full msgid and sender plus a link in its body. That row should be bound twice, and the body should still start with "См." after the second bind, which proves the quote stays separate from the text.